On the performance screen, a pull-to-refresh brings back unfiltered data but leaves the applied filters in place. That includes a custom date range and its date texts. Once the refresh is done, picking one batch should give all of that batch's tests, not only those in the old date range. A refresh should start the filters from scratch.

Right now onRefresh sets isLoading, calls clearFilters, turns off the filter indicator and reloads. The doc comment says this clears only the widgets. The applied state stays: the chosen date option, the start and end texts, and the selected ids. So the next filter the user applies after a pull still carries the old custom range. I want onRefresh to also call resetFilters. That path already clears the pending and selected batch ids and the test types, and it sets checkedRadioId to 0. I would rather reuse it than copy those fields into clearFilters. I also see resetFilters never clears selectedCourseIds, so course picks would leak through too. I'll add that clear. I still need to look at every other caller of resetFilters to be sure clearing courses is right for all of them.

The test should extend the custom-range case. After the range narrows the list, a pull should bring the header back to "Tests (12)". Then picking only Chemistry XII and applying should give "Tests (6)", not a count limited to the date range. I'll also update the comment on onRefresh.